The guild sign-in screen parses each record's add time into a local called `date1`, which says nothing about what it holds. Give it a name that says it is the last sign-in time, so the date checks are easier to read. Behaviour must not change.

In GuildSignInFragment, two blocks parse `item.addTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date1`. Each then passes it to `TransformUtils.isNow`. The first block adds `df.format(day)` to `signDates` when the check passes. The second disables `mBtnSign` if the check passes and enables it otherwise. The name `date1` hides that this value is the time of the last sign-in. That matters because the button state depends on it. I'll rename it to `lastSignTime` in both blocks. The logic, the format string, the parse call and the `isNow` check stay exactly as they are. I'm using the same name in both places so they read consistently.

This is a pure rename of a local variable, so no edge case shifts. Any parse failure still behaves as before. GuildDetailFragment is getting the same kind of cleanup in this pass, where `j` becomes `officerCount`. No test logic needs to change. Existing behaviour around enabling the sign button should still hold, and the project should still compile.